When the system recreates the teacher info fragment, for example after a configuration change or process death, its title and teacher id are lost. The page then loads without knowing which teacher to show. Both values should survive recreation so the page shows the same teacher again.

Today getInstance builds a TeacherInfoFragment and sets title and teacherId directly as plain fields. The doc comment already admits these values are not restored. When the framework recreates the fragment, it probably calls the no-arg constructor and brings back only the arguments bundle. So title and teacherId come back null, and getData asks the HomePageLoader for data with no teacher id.

The standard fix is to also put both strings in a Bundle set with setArguments, and to read them back before loading. I'll read them in getData, just before the HomePageLoader is created, so both fresh and recreated instances take their values from one place. I'll keep the field assignments in getInstance as well. The null check on getArguments covers an instance created some other way, which then keeps its fields. The keys "title" and "teacherId" must match in both places. The doc comment also needs to be rewritten.

A test should recreate the fragment and check that getData still sees the original teacherId. Whether title is used before getData runs still needs a look.